Tag candidate selection is supposed to use the last 14 days of tag click data for an app, an activity topic, and globally, and to fall back to the 180-day data when the 14-day data is missing. Today the fallback only happens when the 14-day result is null. An empty 14-day result is still accepted, so the 180-day data is thrown away and no candidates come back, even though longer-term data exists. Recent-data-empty cases, which are common for new or quiet apps and activities, should fall back to the 180-day data the same way null does.

In TagCandidateService, each of the three branches (app, activity topic, global) queries advertRcmdTagPreferenceTopBo twice: once with STAT_TYPE_RECENT_14 and once with STAT_TYPE_RECENT_180. It then picks which list to add to advertRcmdTagPreferenceTopEntityList with a plain null check on the 14-day list. The Chinese comment beside each branch says "use 14-day data when it is not empty, otherwise fall back to 180 days". The code doesn't do that. The data layer probably returns an empty list rather than null when there are no rows, so the 180-day fallback is effectively dead. The inline comment in the app branch even spells this out: it says an empty 14-day list is still taken.

The fix is to replace each `!= null` test on the 14-day list with CollectionUtils.isNotEmpty, which treats null and empty the same. I'll apply this to all three branches so they behave consistently. I'll also rewrite the app-branch comment to say that fallback happens on null or empty. I'm keeping the else-if null check on the 180-day list. If that list is empty, addAll of an empty list is harmless.

Both periods are still queried in every case. I'm not making the 180-day query lazy here, so the current query behaviour stays as it is. I need to confirm that the CollectionUtils import in this file is the Apache commons one, which offers isNotEmpty, rather than Spring's, and add the import if it's missing.

Tests should cover each branch with a 14-day result that is null, empty, and non-empty, each against a non-empty 180-day result. Null and empty should both give the 180-day entities. Non-empty should give only the 14-day entities. A case where both lists are empty or null should leave the result list empty.